The calendar helpers that tap a day in the date-selection screen and format a date as "dd.MM.yyyy" are private to the booking search test. That means no other booking test can drive the date picker. The wizard test needs to cover the doctor list's date-range filter. It should open the date screen, pick a span a week out, check that the earliest appointment respects it, and then switch back to the closest-date filter. Those date-driving steps should be available to every booking test, so the calendar logic lives in one place and is not copied.

Right now the booking search test owns three private static helpers. One, `day(offset)`, formats today plus an offset as "dd.MM.yyyy". Another, `tapDay`, finds the `CalendarCellView` for today plus an offset under `R.id.calendarView` and clicks it, asserting first that the cell was found. The third is a recursive `cell` that walks the view tree. It accepts only a cell that is in the current month, is selectable, and whose day-of-month text matches. The wizard test cannot reach any of these, yet its new date-range case needs exactly this behaviour.

Both test classes already extend `BookingTestBase`, which holds the shared screen-driving helpers such as `tap`, `press`, `waitFor` and `next`. I'm moving the helpers there. I could copy them into the wizard test, but two copies of the tree walk would drift apart. I could make a separate utility class, but the base class is already where these helpers live. `day` and `tapDay` become package-visible statics. `cell` stays private, because callers only need to tap a day. Moving the code brings its imports into the base: `CalendarCellView`, `SimpleDateFormat`, `Calendar`, `DateSelectionActivity` and `assertNotNull`. The search test then drops `CalendarCellView`, `SimpleDateFormat`, `Calendar` and `assertNotNull` along with `ViewGroup`. It keeps `View` and the assertions it still uses.

There is an edge case I'm keeping as it is. The match is by day-of-month text and the first selectable current-month cell wins, so an offset that crosses into next month depends on which month the calendar shows. Probably only small offsets are safe. The `assertNotNull` turns a missing cell into a clear failure instead of a null pointer.

The new wizard test should check that picking days 7 and 9 changes the list and shows "Elif Koç". It should also check that the earliest appointment parsed after "En erken randevu: " is not before `day(7)`. Finally, pressing the closest-date filter should bring back the original screen text. The search tests should still pass unchanged against the moved helpers.